The network profile screen has no test showing that proxy edits are saved. If a user changes the proxy address and port and saves, we need to confirm the values reach the stored connection info, proxy use is switched on, and the screen closes.

The screens test class already checks things like the admin screen opening settings and editing the chosen profile. Nothing there exercises XUINetProfileActivity's save path, so a break in how the edited fields reach XDB would go unnoticed. I am adding a Robolectric test rather than checking the database code alone, because the risk sits in the wiring between the screen's fields, its menu action and XDB.getInfoConRef(). The test launches the activity with the "profileIndex" extra set to 1 and types "proxy.example" into NProfileEdit2 and "3128" into NProfileEdit3. It then fires the menu item with id 0 through the Robolectric shadow, which I assume is save.

The assertions pin four things down. CPX.szAddr equals the typed address. CPX.nPortNbr equals 3128, which proves the text is parsed to a number. bProxyUse is true. The activity is finishing. I still need to check that menu item id 0 really is save and that profile index 1 is a valid profile. I also need to confirm that XDB state does not leak from earlier tests in a way that would make these assertions pass on their own.